The tests for RequestPermissionActivity exercise the activity directly from an intent. Nothing covers the route a real screen takes, where it builds a storage permission request, shows a rationale prompt, and then relies on the activity to ask the system. If that handoff breaks, the existing tests would not notice. The wanted addition is one end-to-end test of that route. It should cover the prompt appearing, confirmation launching the activity with the write-storage permission, the grant coming back, and the request reporting to its callback exactly the permission it asked for.

The existing tests in RequestPermissionActivityTest start the activity themselves through a helper like request(...). They drive it with answer(controller, granted) and check results such as PermissionTimeHelper timings. That covers the activity in isolation. It does not cover the caller side: a PermissionRequest built from PermissionChainNode.of(PermissionEntity.STORAGE).toRequest(), given an activity, a callback and a message, then started with proceed(). I want a test that goes from a plain screen all the way back to the callback.

The flow I expect from the request API is this. proceed() posts work, so I idle the main looper and then take the prompt with ShadowDialog.getLatestDialog(). Clicking its confirm button (com.zensato.R.id.ok) should make the request launch RequestPermissionActivity. The existing nextRequestActivity() helper should find that intent, so I reuse it instead of inspecting the shadow application by hand. I build the activity from that intent with setup(). I assert that the first requested permission is Manifest.permission.WRITE_EXTERNAL_STORAGE, then grant it through answer(controller, true).

After the grant, the request is probably still marked as in flight, so I assert isRequesting() before continuing. Calling start() again, then idling, should let it re-check state and call the callback. The callback is a lambda over (granted, requested, denied). I capture only the requested set in an AtomicReference, because the lambda needs an effectively final holder. My assertion is that requested equals Collections.singleton(PermissionEntity.STORAGE), so the chain neither adds nor drops entries. I also check PermissionSystemUtils.isExternalStorageWritable(), to tie the answer in the activity to what the utility layer now reports. If that utility reads something other than the granted permission under Robolectric, this assertion is the one to revisit.

I am not adding a fake activity or mocking the chain. The point is to catch regressions in the real handoff between the request, the dialog and the activity. Stubbing any piece would defeat that. The new imports are Dialog, ShadowDialog, Set, AtomicReference and the runtimepermission types PermissionChainNode, PermissionEntity, PermissionRequest and PermissionSystemUtils. No production code should need to change.

Edge cases: if the prompt is not shown on the first idle, getLatestDialog() returns null and the click fails loudly, which is acceptable. The resource id for the OK button comes from the com.zensato package, and I still need to confirm that the prompt layout actually uses that id. The test should pin down four things: the prompt appears, confirmation launches the activity with WRITE_EXTERNAL_STORAGE, the request stays pending across the grant, and the callback reports only STORAGE as requested.